The ear-tag reader also reports its own status, such as "charging" or "low battery". That status arrives as notifications on a separate state service. Today the plugin only forwards ear-tag and backfat readings to Dart, so the Flutter app never learns the reader's battery or charging state. Operators then cannot tell that a device is about to die. The plugin should subscribe to this state characteristic when it connects and pass each status string on to Dart as its own event type, in the order it arrives, alongside the existing readings.

Right now a connected reader gets subscriptions for the ear-tag and backfat services, and each notification is pushed onto the event channel with its matching state code. The test fixture's reader builds only those two services. Each one has a random characteristic UUID with a CCC descriptor. So the plugin probably finds what it subscribes to by service, not by characteristic. The reader's status notifications go nowhere.

The state service is different from the other two. Here I care about one known characteristic, so I plan to add a STATE_CHARACTERISTIC UUID to BlueManager and look it up by that. Enabling notifications on every characteristic under the state service would be the wrong choice. BlueManager also needs a STATE_DEVICE_STATE event code next to the existing ones, plus routing in the characteristic-changed callback so state payloads go out under that code and not as ear-tag or backfat data. I still need to check where the notification setup lives. The CCC descriptor writes are probably queued one at a time, and adding a third subscription must not break that ordering.

For the test, the fixture reader gets a third service with UUID 0000ff90-…. That is the only service whose characteristic uses BlueManager.STATE_CHARACTERISTIC; the others keep random UUIDs. The test holds its own copy of the service UUID as a constant. I want to check how the plugin matches the state service, and whether the test should refer to a constant in BlueManager instead. In the fixture the identity comparison uuid == STATE_SERVICE is fine because the loop iterates the same instance.

The test should pin down a few things. Two state notifications sent one after the other must arrive as two separate STATE_DEVICE_STATE events, "charging" then "low battery", in that order. The text must arrive unchanged, including the space in "low battery". Adding the state service must not disturb the existing ear-tag and backfat events, which still come through just before. The later connect-failure path stays as it is.